The redirection page, shown once a member reaches the end of a profile list, does not work. Its fragment is written against a binding class, a listener package and connector methods that no longer match the rest of the app. The page should compile again and be wired into dependency injection. It should offer My Matches when the member has matches, and otherwise send them back to the list.

RedirectionProfileDetailFragment extends BaseFragment with RedirectionBinding and imports EventStateListener from the connector package. It overrides onStateChanged and wires up the view model through FlowVMConnector.attach. Those names are probably out of date now. The listener lives in eventstate and its state callback is onState. The connector's method is connect, and the generated binding for this layout is FragmentRedirectionProfileDetailBinding. I'll update the binding, the import, the override and the connector call. The rest of the fragment stays as it is: init still sends RedirectionActionInit, and the launch still happens on LaunchWhen.CREATED.

The fragment alone isn't enough. RedirectionViewModel has to exist and be registered in the view-model map with getProfileDetailRepo(). The component also needs an inject method for this fragment so that viewModelFactory gets set. The view model checks the first page of matches. If it is empty, it emits a Dismiss event. Otherwise it emits the MyMatchesAvailable state, and a click emits Cancel. A Robolectric test should cover both cases. With no matches loaded, init should produce only Dismiss. Once the pager has loaded matches, init followed by a click should produce MyMatchesAvailable and then Cancel.